Test tags on the spectator watch section are applied through `androidx.compose.ui.platform.a.a`, whose name says nothing about what it does. The same call is spread across several other screens. These tags are how UI tests find the match-code input and the watch button. Anyone reading or searching the code should be able to see right away that these modifiers attach test tags. The tag strings and the layout behaviour must stay exactly as they are.

In `WatchMatchSection`, the modifier for the code input wraps a `LayoutWeightElement(1.0f, true)` and tags it "spectator_match_code_input". The button modifier wraps the 54-height modifier and tags it "watch_match_code_button". Both tags go through `androidx.compose.ui.platform.a.a`, a name that is unclear on its own. The other screens use the same helper for their tags, including "undo_button", "more_button", "players_table" and the per-player "bowler_row_" tags. So I plan to switch every use to the standard Compose `TestTagKt.testTag(modifier, tag)` and import it from `androidx.compose.ui.platform`. A local helper with a clearer name would only add another indirection, while `testTag` is the name tests and readers already expect.

The tag strings, the wrapped modifiers and the argument order stay as they are. The remember/changed slot sequence nearby is untouched, so composition order should not move. I still need to check that `a.a` really behaves like `testTag`, with the same receiver-then-tag order and no extra semantics, so the swap does not change behaviour. I also want to search the remaining files for leftover `platform.a.a` calls, and decide whether that helper can go once nothing uses it. UI tests should keep finding each node by its existing tag: the code input and watch button here, plus the theme options, score cards and bowler rows.